The Robolectric UI tests keep repeating one two-step pattern. Whenever they tap a view that the host cannot find by id or text, they call performClick() on it and then host.settle() on the next line. This happens with popup window buttons, date picker dialog buttons, list child views and radio group children. The pattern is noisy, it breaks fluent chaining, and a forgotten settle would leave the UI in an unsettled state. The test host should let tests tap a view object they already hold, settle afterwards, and return itself so further calls can chain.

Across SiteMemberTest and its sibling test classes, a view obtained by hand is clicked with performClick() and then host.settle() is called by itself. Examples are the child delete icon in the ExpandableListView, the DatePickerDialog positive button, and btn_confirm in the WheelView popup. In some places the result of settle() is chained, as in host.settle().click("确定"). Everywhere else the test needs two statements. The host already has click overloads that take an id or a text and settle afterwards, so these view-object taps are the odd ones out.

The cleanest fix is a click(View) overload on AppHost. It would performClick() the view, settle, and return the host, just like the existing id and text clicks. Each call site then becomes a single host.click(view), and chaining works naturally, for example host.click(popup().findViewById(R.id.tvDelete)).click("确定"). LogTest's tab helper can return host.click(...) directly. PersonalTest's tap helper probably needs the host passed in so it can route through the new overload. I am keeping performItemClick on GridView as it is, because that is an item click and not a view click, and the code after it stays as it is.

A new overload could be ambiguous with the existing click overloads. The id one takes an int and the text one takes a String, so a View argument should resolve cleanly, but I want to confirm the signatures. Views taken from popups and dialogs live outside the activity's window, so click(View) must not look the view up in the top activity. It should act on the instance it is given. The existing tests are the pin here: each one must still reach the same screens, toasts and texts after the rewrite, for example "删除成功" and the expected activity classes.